The playlist session (url, username, password, name, status, expiry) lives in a shared-preferences holder in com.bumptech.glide. Its class is called d_2 and its fields are h and i. A second holder, c_2, exposes progress. These names say nothing, so every caller and test that reads or writes the current playlist is hard to follow, and mistakes like using the reader where the editor is needed are easy to make. The holders and their fields should have descriptive names, and all callers and tests should keep working unchanged.

Right now callers across the app reach the playlist session through d_2.h, the SharedPreferences they read with getString, and d_2.i, the editor they chain putString, clear, commit and apply on. ContentRepository.session, StringUtils.getTitle and logSync in the logs package all read from h, and logSync writes the status and expiry back through i. The tests seed and check the same fields, among them this Kotlin JobsTest, DashboardActivityTest and LoginScreensTest. DashboardActivityTest also asserts on c_2.progress. None of these names tell a reader that h is the reader, i is the writer, and c_2 holds shared app state.

I am going with a pure rename: d_2 becomes PlaylistPrefs, h becomes prefs and i becomes editor, and c_2 becomes AppState. One option would be to wrap the fields behind accessor methods, or to move the session into Prefs, which already handles helper prefs. That would change how callers work, including the nullable use in Kotlin (PlaylistPrefs.prefs?.getString) and the null checks in Java. Keeping them as plain static fields means every call site changes only its name, and the null handling stays exactly as it is. The package com.bumptech.glide stays too. It is an odd home, but moving it is a separate concern.

Because these are public static fields, every reference has to change in the same step, or the build breaks. That includes the main sources that are not listed here, where the fields are probably assigned. I will search the whole project for d_2 and c_2 and confirm none are left. No test behaviour should change. In JobsTest, setUp still seeds url, username and password through the editor. The login test still checks that url, username, password and name are stored and that a failed login leaves the name as "Home". Those passing unchanged is the check I need.